The transparency slider listener in the colour picker depends on a homemade luminance helper and on the reader's old page-mode type. The reader code now uses its reader mode type, and the standard AndroidX colour utilities can compute luminance. The listener should work against both without changing behaviour: when a swatch is light enough, its check icon still turns black so it stays readable.

Right now SeekBarListener imports `color.ColorLuminance` and calls `ColorLuminance.luminance(color)` to decide whether a swatch's check icon gets a black SRC_IN filter at 0.65 or above. It also imports `reader.PageMode`. The reader's `SpinnerSelectListener` now takes a `ReaderMode`, so `PageMode` is probably no longer the right name. The least disruptive fix is an import alias. I'll import `androidx.core.graphics.ColorUtils as ColorLuminance` and `reader.ReaderMode as PageMode`, so the rest of the file keeps its names. The only call I have to change is `luminance` to `calculateLuminance`. It returns a double in 0..1, so the `>= 0.65` comparison keeps its meaning. Renaming every use of `PageMode` across the file would also work, but it touches more lines for no gain.

While I'm in the loop over `repository.container` children, the two `findViewById` lookups for `cpv_color_panel_view` and `cpv_color_image_view` return platform types. I'll add `!!` so that a swatch layout missing either view fails right at the lookup, not later at a tint call. A test should confirm two cases. A white swatch still gets the black tint. A dark swatch keeps its normal tint, and its original border colour is still restored from the tag once alpha goes back above 165.